The item binding subclasses still read and write the downloading and template variables under unprefixed names. Those no longer match the m-prefixed fields the parent binding classes expose. The bindings need to use the parent's fields again so setters and rebinding keep working.

Today setDownloading-style code stores the observable in this.downloading, and setTemplate stores into this.template. executeBindings copies both into same-named locals before deciding focusability and the other bound values. The parent StoryLibraryItemBinding probably now declares these as mDownloading and mTemplate, matching the usual data-binding m prefix. So the subclass points at names that are gone or stale. I will rename the accesses rather than add fields back in the subclass. A second copy would split state from what the parent's getters expose. The unprefixed locals in executeBindings stop shadowing the fields, which reads more clearly. I leave this.prime alone, because its field is not part of this rename.

The same rename has to reach StoryTemplateBinding, TemplateItemBinding5 (mSelected too) and AiFragmentEditorTemplateListBinding. Other bindings probably still need a look. updateRegistration(0, …) and the dirty-flag bits stay unchanged. A test should set the template and the downloading observable, then check that executeBindings picks them up. It should also flip the observable and check that the binding is marked dirty again.